In the shopping-car "add quantity" color list, a color row with no sizes can still show the size list from whatever color was bound to that recycled view before. Quantities may then be entered against sizes that belong to a different color. A color with no sizes should show an empty size area.

In onBindViewHolder, the color adapter reads the sizes from the ProcessProductColorList at this position. When that list is non-null and non-empty, it builds a fresh ProcessShoppingCarAddNumSizeAdapter, sets the layout manager, attaches the adapter, and wires up changeListener. When the list is null or empty, it does nothing. So rv_item_add_pcs_size keeps the adapter from the holder's previous row, and the comment above the block says as much. Because holders are recycled, that adapter holds another color's sizes and its change listener.

The fix is an else branch that calls setAdapter(null) on the nested RecyclerView. This clears the stale sizes without building an empty adapter just to reset the view. The sizeAdapter field still points at the last adapter that was built. I should probably check whether anything else reads that field. I'll update the comment to match the new behaviour. A test should bind a color that has sizes, then rebind the same holder to a color with a null size list and to one with an empty list. In both cases the nested RecyclerView should have no adapter.